When the user pulls to refresh on the category screen, the binding still reaches into the old state model. It sets a generic loading state on a `screenState` field and starts the category fetch with the old two-argument coroutine constructor. The view model now exposes its state differently and the fetch routine takes only the view model, so the binding no longer matches it. The binding also cannot be given its view model through the generic data-binding variable mechanism. Pull-to-refresh should mark the screen as refreshing and reload the categories.

Today `notifyRefresh` on `CategoryFragmentBinding` takes the bound `CategoriesViewModel`. If that model is non-null, it writes `Loading.INSTANCE` from the old `app.ui.shared.model.state` package into `viewModel.screenState`. It then launches `FetchCategoriesCoroutine(viewModel, null)` on the model's `coroutineScope`. The view model and the coroutine have moved on. State now lives in `app.state.LoadingState`, where refresh is expressed as `LoadingState.Refreshing`. The category model holds its state in `viewState`, and the fetch coroutine is built from the view model alone.

I'll switch the import to `LoadingState` and set `LoadingState.Refreshing.INSTANCE` on `viewState`. I'll drop the trailing null when creating `FetchCategoriesCoroutine`. I'm choosing `Refreshing` over a plain loading state because the sibling bindings (proximity, home, podcast, info) all use `Refreshing` on pull-to-refresh. That value probably also lets the UI keep existing content visible while the spinner runs. The null check on the view model stays as it is, so a refresh before binding does nothing.

I'm also adding a `setVariable` override keyed on `BR.viewModel`. It casts to `CategoriesViewModel`, calls `setViewModel`, and returns false for unknown ids. This needs the `BR` import, and it matches what the other bindings gain.

Tests should check two things. A refresh callback should put `viewState` into the refreshing state and launch exactly one fetch. `setVariable` should accept the view model id and reject others. I still need to confirm that the observers of `viewState` handle `Refreshing` correctly.